The lambda class that replays one of nineteen composable calls by `classId` does not work as written. Most branches call the screens through holders that do not declare them, such as `MathUtils`, `DaggerCollections`, `GlRect`, `TypographyKt` and `CloseableKt`. Two media types are imported from packages they no longer live in. The composer is cast to a nullable type that the composables do not accept. The class should build, and each `classId` should reach the composable its arguments belong to. A wrong resolution would silently render the wrong screen or not build at all.

`ScTweaksSettingsViewLambda4.invoke` takes `p1` as the composer and picks changed flags. It then branches on `classId`: 0 through 17 go to specific composables, and anything else, negatives included, goes to `MediaPlayerControllerView`. Today almost every branch qualifies its call with an unrelated receiver. Examples are `MathUtils.ScTweaksSettingsView`, `Utils.RecoveryKeyView`, `BuffersJvmKt.PageTitle` and `UStringsKt.MediaFileView`. It is unclear why these holders were chosen. None of them declares these functions, so the calls cannot resolve. The imports that support them (`GlRect`, `MiscKt`, `BooleansKt`, `ElementThemeAppKt`, `CharsKt` and the rest) only exist to carry that wrong routing.

The fix is to point each branch at the real function in the package that declares it. Examples: `SearchAccountProviderView` in the login searchaccountprovider package, `Footer_a1sq05s` and `ManageAppSection` in preferences root, and `BugReportView` in rageshake bugreport. `DmAvatars`, `BlurHashAsyncImage`, `ElementThemeApp` and `RoomAddressValidityEffect` get the same treatment. I use fully qualified names at the call sites rather than new imports. That keeps the dispatch readable and ties each branch to its package explicitly. It also avoids clashes, because the import block already pulls in state types from many of the same packages. Adding imports would work equally well, but the fully qualified form makes a wrong target obvious on sight.

Branch 0 calls `ScTweaksSettingsView` by its simple name. That only resolves if this file shares the `chat.schildi.preferences.tweaks` package or imports it, which I still need to check. Branch 15 sits between the hunks I am touching, and I want a look at whether it uses the same kind of bogus receiver.

The composer cast also has to change. The target functions declare `composer: ComposerImpl` as non-null, so `p1 as ComposerImpl?` cannot be passed through. I make it `p1 as ComposerImpl`. The doc comment says `p1` is the composer handed to every call, so a null `p1` should never happen. If one does arrive, it now fails at the cast instead of further down.

`MediaInfo` and `LocalMediaViewState` are imported from `mediaviewer.api.local`. Branch 17 reaches `MediaFileView` in `mediaviewer.impl.local.file`. For that call I cast to non-null `LocalMediaViewState`, `Function0<Unit>` and `Modifier`, probably because `MediaFileView` takes them that way; I should confirm against its signature. The other branches keep their nullable wildcard casts, which match the signatures I am pointing at.

A test should check that each `classId` from 0 to 17 lands on its intended function. Each target opens a restart group with its own key, so passing a recording composer and checking the key from `startRestartGroup` distinguishes them. It should check that a negative id and an id above 17 both reach `MediaPlayerControllerView`. For 14 it should check that the defaults mask travels after the fixed changed value. It should also cover the argument reordering some branches rely on: case 3 passes `value3` before `value2`, and case 5 passes `value2` ahead of `value1`.